In the effect-store tests, two tests set up the video maker in the same long way. Each one resets the loaders, chooses no frame, makes red, green and blue photos in the cache directory, fakes the media player's duration and builds the VidMakerLife activity. The two copies can drift apart, and a new test about effects would have to copy the setup a third time. The setup should live in one place that both tests share. Neither test should change what it checks.

Right now freeEffectIsDownloadedAppliedAndOverlaidOnTheExport and effectOfFewerPicturesIsApplied both open VidMakerLife over the same three photos. Each test calls MyLoaders.instance.reset(), sets selectedFrame to "none", and loops over "red", "green" and "blue". In that loop it writes a 480 by 480 photo with FakeMediaProvider.photo and adds a VideoItem carrying that path to selectedImages. Then it installs a ShadowMediaPlayer media info provider that reports 5000 and 0, and builds the activity with setup(). Apart from the heart_red seeding that opens the second test, only after that do the two tests differ. The first runs EffService and idles until it completes and music is set. The second has already seeded a three-picture heart_red frame directory before all of that, and then it clicks the first effect.

I plan to move the shared block into a private helper, openMakerWithThreePhotos, that returns the ActivityController. A JUnit @Before method would also work, but it would build the activity for every test in the class, and I can't be sure other tests want that. Ordering matters too. effectOfFewerPicturesIsApplied has to create heart_red before the activity starts, because the maker probably reads the frames directory when it starts up. A helper keeps that ordering under each test's control. The helper declares throws Exception because the photo writing can throw.

Each test still keeps its own local loaders variable pointing at MyLoaders.instance. The first test uses it in its idle condition and later assertions. The second may use it after the click, which still needs checking. The helper takes over the reset, so the tests must not call reset() again after the activity is built, or they would wipe the selected images. The reset happens before the activity is built, just as it does now, and the test-specific seeding in the second test runs before the helper is called.

Neither test changes what it checks, so no new assertions are needed. Both tests should still pass as before. If one of them fails, the cause is probably a difference in setup order that the refactor introduced, such as the heart frame being written after the activity starts.